When more than one Cartesian product report computation runs at the same time in this dialog, the cursor can end up wrong. Often it is left stuck as a wait cursor after every computation has finished, or it goes back to normal while work is still running. The dialog should show the wait cursor for as long as any computation is in progress. When the last one finishes, whether it succeeds or fails, the cursor should return to what it was before the first one started.

Today each CPComputer thread saves getCursor() into a local at the start of run(), switches to a WAIT_CURSOR, and in its finally block restores the saved cursor. That is fine for one thread. With two threads overlapping, the second one saves the wait cursor set by the first. If the first finishes before the second, it restores the normal cursor while the second is still working. Then the second finishes and restores the wait cursor, and the dialog stays stuck on it. The cause is that each thread keeps its own copy of the "previous" cursor and the threads know nothing about each other.

I'll make the state shared: a lock object, a count of running computations, and the idle cursor recorded only when the count goes from zero to one. Every thread sets the wait cursor, and only the thread that brings the count back to zero restores the idle cursor. Both the count changes and the setCursor calls happen under the lock, so a start and an end that race cannot interleave wrongly. The restore stays in finally, so errors from ErrorMessageException still decrement the count. A test should run two overlapping computations, finishing in either order, and check that the wait cursor lasts until both are done and that the original cursor is restored afterwards.